A coupon goods in the points-exchange list comes back from the server with its coupon as a structured object, but the goods entity holds it as a plain string. The screens need to show the coupon's threshold, discount or amount, description, type and expiry.

Today IntegrationGoods declares coupon as a String. The server sends an object for coupon goods (type 2). Typing the field as String means the nested values can't be read, and the JSON mapping probably fails or drops the field. Several sibling entities have the same loose typing, such as PaperContent.paper_info and FAQQuestion.question_answer. Those are being given real nested types alongside this one, so I follow the same pattern. I use static nested Serializable classes Coupon and CouponRuleCondition, with snake_case field names like end_time and cond_value1 so they match the payload without annotations. I keep cond_value1 a String and make value a double, because the discount can be fractional.

Any code that reads coupon as text has to move to the new fields, and that still needs a look. A test should parse a sample type-2 goods and check the threshold, value, description, type and end_time. It should also check that goods without a coupon still parse, leaving the field null.